The ImageView-backed load targets (ImageViewTarget and its Drawable, Bitmap and GifDrawable subclasses) cast `view` to ImageView before every call, even though they declare ImageView as their view type. The redundant casts clutter each callback and hide type mistakes from the compiler. The view should be usable as an ImageView directly, with behavior unchanged.

Today every method here (getDrawable2, setTransitionDrawable, onLoadStarted, onLoadFailed, onResourceReleased) and each subclass's setResource writes `((ImageView) view)` before calling getDrawable, setImageDrawable or setImageBitmap. The class already extends ViewTarget<ImageView, Z>, so the cast exists only because `view` is probably typed more loosely in ViewTarget than the type parameter allows. I want the field to carry the generic view type, which probably means ViewTarget declares it with its type parameter; that declaration still needs a look, since without it dropping the casts will not compile.

With that in place, I drop the casts in the base class and in DrawableViewTarget, BitmapViewTarget and AnimatedDrawableTarget. I prefer this to keeping casts or adding a typed getter, because the compiler then checks the type and no runtime cast can fail. Runtime behavior should not change: each call still sets the same drawable or bitmap on the same ImageView, and the TraceWeaver i/o markers stay in place. A test should confirm that each callback still sets the given drawable, including null, on the ImageView.